Several names in the map object code say nothing about what they hold or do. A single static slot holds "the special object", but the only thing that fills it is a boss, which registers itself when it is constructed. The function that clears that slot and the render step that draws only the player have names just as vague. Some constructors also name their position arguments as column and row, or width and height, when they are really coordinates or raw spawn parameters. Rename these so the code reads truthfully, with no change in behaviour.

Right now MapObject keeps a static specialObject next to the static player. BossBase's constructor assigns itself to that field. loadLevel sets it to null and clearSpecial resets it. updateObjects updates it and queues it for rendering after the grid cells. The spawn loop skips addObject when Actor.create returns the object already held in that slot, and the collision pass checks it against the player's attack boxes and overlap. Every piece of that is boss handling, but the name says "special", so a reader has to trace BossBase to understand it. renderCurrent has the same problem: it sets cameraOrigin from MapView.getCamera() and renders the player, nothing else.

This is naming debt, not a logic fault. The fix is to rename the field to boss, clearSpecial to clearBoss, and renderCurrent to renderPlayer. Another option would be a typed accessor, or changing the field to BossBase. I am not doing that now. The field is typed MapObject and the collision code does an instanceof Ring check on it. Narrowing the type would make that check a compile question and change more than a rename should. Keeping the field as a MapObject keeps the change mechanical.

The ordering in the spawn loop has to stay exactly as it is. The actor != boss comparison works because the BossBase constructor has already stored the new boss in the field by the time Actor.create returns. That is what stops a boss from being added to a grid cell as well as being updated on its own. The order of loadLevel also matters. It sets the field to null after creating the player and before cells are filled, so a boss from the previous level never leaks forward. clearBoss must still call GameObject.reset() before nulling the field. The magnet branch stays as it is. Whether the slot can ever hold a Ring is worth a separate look, but it is outside a rename.

Callers have to follow. MapView's teardown calls the clear function and TitleScreen's draw sequence calls the player render between drawBorders and renderTop. Both need the new names. A project-wide search for the old identifiers should come back empty afterwards. BossBase is the only writer of the slot outside MapObject, so its constructor changes too.

While I am in BossBase I will rename its parameters to type, x, y, left, top, width, height. The current names, such as paletteId and rawX, do not match how they are passed up to Actor. Enemy's col and row become x and y. Gimmick's w, h, param and param2 become p3, p4, p1, p2, matching the param3, param4, param1, param2 order that Actor.create receives in the spawn loop. Gimmick's facing reads the first of those, so it becomes facing = p3 with the same value as before.

There is no new behaviour to test, so a test should pin the existing behaviour down. After spawning a level containing a boss, the boss field should point at that instance and the instance should not appear in any grid cell. After clearBoss or a fresh loadLevel, the field should be null. The render order on the title screen should still draw the player between the middle layer and the top layer.